The private-protocol helper code is hard to read because several local variables have misleading names. In the flame-and-smoke alarm parser, the parsed alarm is held in a variable named as if it were a person-detection alarm. The buffer for each 1500-byte slice of outgoing data is called `datalength`. The callback's result object is `s1`, and every decoded message field reuses `msg0`. I want these locals renamed to say what they hold, in both `PrivateProtocolUtil2` and `PrivateProtocolUtil`, with no change in behaviour, so the next person editing these paths is not misled.

The request-building code in `PrivateProtocolUtil2` takes the payload `data` and writes it into a JSON `args` object as up to four Base64 strings, `msg0` to `msg3`. Each slice is at most 1500 bytes, per the comment about the pass-through limit. The slice buffer is called `datalength`, but it is never a length. It is the byte array that gets copied into, encoded, and used to advance `offset`. That name makes expressions like `datalength.length` read as nonsense, so I'm renaming it to `chunk`, which is what it is.

In the `IPanelCallback` passed to `invokeService`, the second parameter of `onComplete` is `s1`. On success it is cast to the response JSON string. On failure it may be an `AError`, and it is always passed on to `parseCallBack`. `result` fits both uses. The local string it is cast to, currently `string`, becomes `json`, because it is parsed once per field to reach `data`. The decoded field variable starts as `msg0` but is then reused for `msg1`, `msg2` and `msg3`, so for three of its four uses the name is wrong. I'm calling it `msg`.

In `parseGetAlarmFlameandFlumes`, the result of `NetSDK_FlameAndFlumesAlarm.fromXML` is stored in `netSDK_personDetectAlarm`, which suggests a different alarm type. It looks like a leftover from a neighbouring parser. The same misnaming appears in the matching method in `PrivateProtocolUtil`, so I'm renaming it to `flameAndFlumesAlarm` in both classes to keep them consistent.

I'm limiting this to renames on purpose. The loop has oddities I could fold in. It allocates a fresh 1500-byte array at the top of every iteration and then immediately replaces it. The outer `chunk` declaration's initial allocation is overwritten before use. The four field decodes could be a loop over indices, parsing `data` once. Each of those touches behaviour or allocation patterns, and they deserve their own review. Mixing them into a rename makes it harder to confirm that nothing changed. The duplicated null check on the alarm in `PrivateProtocolUtil2` is similar: merging it into one branch, as `PrivateProtocolUtil` already does, would be reasonable, but it is a separate edit.

The edge cases are the ones that already exist, and they must stay identical. When the remaining data is shorter than 1500 bytes, the slice shrinks to exactly what remains. Once `offset` reaches `data.length`, later iterations produce empty slices and empty Base64 fields. The GBK decoding and the exception path into `parseCallBack` are unchanged. A rename inside an anonymous inner class could in principle shadow or collide with an outer name. I'll check that `result`, `json`, `msg` and `chunk` don't clash with fields or locals in the enclosing method. Everything is method-local, so no callers outside these classes need updating.

Since the intent is no behavioural change, a test should pin down the current outputs. Feed a payload of a known size through the builder and check that the `msg0`..`msg3` fields decode back to the original bytes in order, with each slice at most 1500 bytes. Drive `onComplete` with a success JSON and with an `AError`, and confirm `parseCallBack` receives the concatenated GBK string or the same error object. For the alarm parser, valid XML should yield a `NetSDK_FlameAndFlumesAlarm` with `channelNum` set to the passed channel. Empty or unparseable input should still give `callBack(false, null)` where it does today.